The factory classes in this package, including ProtoFactoryProvider, implement and take in-package provider types named Provider2 and Provider7, whose intent is unclear. These duplicate the standard Dagger and javax.inject contracts. The factories should be usable with Dagger-generated components and with any code that passes ordinary javax.inject providers. Their behaviour should stay the same: a new SessionRequester is built on every get().

ProtoFactoryProvider implements Provider2 and holds three Provider7 fields: serviceLocatorProvider, trackerProvider and dataProviderProvider. Both the constructor and the static create take Provider7 arguments, and create forwards them in order. Because the signatures use these local types, a standard javax.inject.Provider can't be passed in, and the class isn't a dagger.internal.Factory. I'm switching the class to implement Factory and typing the fields and parameters as Provider. I'm not adding adapters around the old types, since that would keep two parallel contracts alive. The field assignments and the argument order in create don't change, and the get() body shouldn't need edits beyond whatever type it relies on.

The same swap is needed across the sibling factories, such as ComponentFactory41, VerificationPolicyFactory, RequestRunnerFactory and CertificatePinningFactory. Every caller that builds these with Provider7 instances also needs updating. I should check whether Provider2 and Provider7 are still referenced anywhere after that, and probably delete them if not. A test should confirm that create accepts javax.inject providers, that each get() returns a fresh SessionRequester, and that each provider still reaches the right field in order.